In CondicionComponente, the grid label from getDescripcionCondicionComponenteGrid drops one character too many. Any description longer than 20 characters comes out as only 19. Long descriptions should be cut to exactly 20 characters, so the truncated label matches the limit the method checks against and uses the full column width.

Right now getDescripcionCondicionComponenteGrid returns an empty string for null and returns descriptions of 20 characters or fewer unchanged. Anything longer is cut with substring(0, 19). Because the end index of substring is exclusive, that keeps 19 characters, one less than the threshold the length check uses. This is an off-by-one. The method's own doc comment even records the odd result that a 21-character description shows 19. The fix is to use 20 as the end index, so the cut length matches the `> 20` check. I could lower the check to `> 19` instead, but that would change which descriptions pass through untouched, and that part is correct. The doc comment needs updating to say 20.

The same pattern appears in the grid getters of OrdenReparacion, TipoGarantia, Marca and EstatusOrden, and I'm fixing them the same way. A test should check null, a description of exactly 20 characters kept whole, and a 21-character description giving its first 20 characters.